The area-measure map screen keeps requesting network location updates after the user leaves it with the back button. Leaving the screen should end its location updates, so a closed screen stops using battery and radio and does not go on receiving fixes.

AreaMeasureMapActivity registers one request on the network provider once it is set up. Backing out and letting the activity go through pause, stop and destroy probably leaves that request registered, because nothing ties its removal to the lifecycle or the back path. Sibling screens such as Gps_SearchLocation, GpsDirectionManually and MyLocation have the same lifecycle-leak concern. I'd rather remove the updates in a lifecycle callback than only in the back handler, since leaving by home or by finishing the activity should end them too. Whether the right hook is pause or destroy still needs a look at how resume re-registers.

The test builds the activity with setup, checks that the shadow LocationManager holds exactly one NETWORK_PROVIDER request, then calls onBackPressed and drives pause, stop and destroy. It asserts that the network request list is empty afterwards. This pins the exact count up front, so double registration would also fail.